The duplicate check for linkage mappings gets user-defined dimensions wrong in three ways. First, user-defined trees are only loaded when the first row has userdefined1 set. A mapping that uses userdefined2–6 only, or sets them only on later rows, is therefore compared without those dimensions and can be reported as duplicate when it is not. Second, a blank dimension on the other row is still compared. Third, the row keys that identify mapping/group/sequence can collide when parts are glued together without a separator. Duplicate detection must consider every user-defined dimension on every row and treat each row key as distinct.

Today the duplicate check decides whether any user-defined dimension is in play by reading only the first row, and only its userdefined1 field. If that value is 0, udCompanyNodeMap stays null and the later loop over userdefined1 to 6 is skipped entirely. Mappings whose user dimensions sit in slots 2–6, or only on later rows, then lose those dimensions from the comparison, and rows that differ only there are reported as duplicates. I want to scan every row in linkageMappings and every slot from 1 to 6. If any value is non-zero, the tree for "bcm_userdefinedmembertree" gets loaded. I considered a helper or an early break, but a plain nested loop setting the flag is clear enough. The list is small, so an early exit is not needed.

Inside the pairwise comparison, a slot is skipped only when dyi's value is 0. The comment says an empty dimension never prevents a duplicate, but an empty slot on dyj is still looked up. It probably fails the tree comparison and makes the rows look distinct, and the result also depends on which row is i and which is j. Skipping when either side is 0 makes the rule symmetric and matches the intent. I'll update the comment to say "either row".

The cross-mapping check builds checkIndex and dataIndex by concatenating number, groupnum and seq with no separator. So number "A1", group "2", seq "3" produces the same key as "A", "12", "3". That either wrongly skips a real row as "itself" or marks the wrong row as already checked. Putting "_" between the parts separates them. Both keys must use the same format, or the self-skip and the checkeds lookups break. Tests should cover:
- rows that use only userdefined3 and differ there are not flagged;
- a row with a blank slot still matches a row with a filled one, in both orders;
- two mappings whose concatenated keys would collide are each checked and compared against each other.